The splash ad wrapper holds its presenter under the name AdEventReporter. That name suggests it only reports events, but the object actually drives the splash ad's presentation and lifecycle callbacks. Readers are misled about what the class does. The presenter should be known by a name that matches its role, and comments in the wrapper should refer to it the same way.

SplashView builds its presenter from the activity, the container view, the bottom container, the SplashAd config, the ad data, and a SplashPresenterListener that forwards callbacks to the caller. It stores that presenter in a field typed AdEventReporter. The listener interface is already called SplashPresenterListener, so the class it serves reads naturally as SplashPresenter. The current name hides that relationship. The comment in onADViewCreated also says "reporter" for what is really the presenter.

I'll rename the type to SplashPresenter in the import, the field declaration and the constructor call, and fix that comment. Behaviour stays exactly the same: the constructor arguments are unchanged, and each callback still forwards only when listener is non-null. onADViewCreated still passes container rather than the parent view. The class definition itself and any other references to AdEventReporter in the adview package also need renaming, so I should search for remaining uses. There is no runtime change to test. A successful compile, plus a quick check that splash callbacks still fire, is enough.